Screens and game objects fetch shared sprites through the activity's camera accessor. That is misleading because the object does no camera work; it is a cache that hands back shared sprites by id. Sprite lookups should go through an accessor whose name says it returns the sprite cache. Sprite ids and the shared-sprite behaviour must stay exactly as they are, so a reader can tell what the object is for.

Today LevelSelectScreen calls getCamera().getOrCreate(assetLoader, id) for the frame (115), the on and off stars (116, 117), the lock (113) and the background (61). FishPlayer, the shop, the options screen, the intro and the world-select screens do the same. The object behind getCamera() is used only for getOrCreate, which hands back a SingleSprite per id. The name is the only problem, so I am changing the accessor name and not the behaviour. I am renaming it to getSpriteCache() rather than keeping getCamera() as an alias. An alias would leave two names for one thing, and the call sites are simple to update in one pass.

Every caller of getCamera() has to move at the same time, including files I have not opened yet, or the build breaks. A project-wide search for the old name should come back empty when I am done. The activity's accessor, and probably the field or the cache class it returns, also needs a look. I keep every id and argument the same, which gives a mechanical check: each call keeps the same loader and id. A test should pin down that getSpriteCache().getOrCreate with the same loader and id returns the same instance each time. The level select screen should still get its frame width from sprite 115.